The filters still call the old texture-upload and quad-drawing methods. Those names no longer match the graphics helper API, so the effect filters, LomoFilter among them, need to be brought in line. The effects must build and render exactly as before, including retrying a texture upload that fails.

LomoFilter decodes lomo_map and vignette_map the first time they are needed. It pushes them into texture1 and texture2 with loadBitmap(bitmap, false) and clears needsLoad1 or needsLoad2 only when that call returns true, so a failed upload is tried again on the next frame. In render it binds texture2, texture1 and slots[0], calls quad.beginDraw(), then shader.endDraw(). The quad call has no matching end on the quad, so it really issues the whole draw, and "beginDraw" misreads as half of a pair. Likewise loadBitmap is the call that refreshes an existing texture from a bitmap.

I am doing a straight rename to updateFromBitmap and draw. I keep the boolean result, the false argument and the retry logic untouched rather than reworking the loading. The same rename applies to every EffectBase filter. The compositor's drawer and viewport calls also move to the new names. A test should check that Lomo renders with both maps bound and that a failed upload leaves its needsLoad flag set.